The progress database class stores and reads planet, level, goods, gun and armor types through two enum helpers on the application class: one to turn an enum into a string and one to turn it back. The application class now offers its own enum helpers for this, and holds this database class as its helper, so the database class has to follow. Every type column should be written as the enum's name and read back into the right enum type without casts. This keeps saved progress, shop items and purchase analytics consistent and lets the app build and load its data.

Today the database class writes each type column with GalaxyReconApp.getSerializedForm: COLUMN_PLANET_TYPE, COLUMN_LEVELS_PLANET_TYPE, COLUMN_GOODS_TYPE, COLUMN_GUN_TYPE and COLUMN_ARMOR_TYPE. It reads planets, guns, armor and goods back with GalaxyReconApp.deserialize, passing the enum class and the cursor string. The application class now builds a GalaxyReconDb as its helper instead of the old database type, so this class is what runs. Its helpers are parseEnum and enumName, and ProgressGun already uses enumName for its purchase events. I need to check that getSerializedForm and deserialize are still declared anywhere. They are probably gone, which would leave this file failing to compile.

I map the calls one for one. Every writer switches to enumName, and every reader switches to parseEnum with the same class argument. The planet reader keeps its order, so planetType is set before getLevels, which filters by it. I could keep the old names as thin wrappers on the application class. But that would leave two ways to do the same thing, and ProgressGun has already moved to enumName. One vocabulary is simpler.

parseEnum no longer takes a raw Class and returns a raw Enum. Assigning its result to planetType, gunType, armorType and good.type therefore needs no cast at any call site. It already has the generic form, taking a Class of E where E extends Enum of E and returning E. Each reader then gets the exact type with no casts or unchecked warnings. Its body does not change: Enum.valueOf on the trimmed value.

The edge cases come from that body. Surrounding whitespace in a stored value is ignored. A name that matches no constant makes Enum.valueOf throw IllegalArgumentException, and a null column value fails on trim. So whatever enumName writes has to be exactly what valueOf accepts, which I expect is the constant's name. I still need to look at how existing rows were written. If getSerializedForm produced anything other than the plain constant name, an installed database would stop loading after the update and would need a migration or a lenient read. The same goes for renamed constants. The seeded rows, such as the pistol seeded with a count of 1, go through the same writer, so they stay consistent.

Around this file I still need to check the rest of GalaxyReconApp. The new isAdEnabled flag says this class loads and saves it with the player's progress, but its save and load are not among the calls I am changing, so that needs its own look. sendPendingRequest now reads nextDailyRewardTime from ProgressManager's player progress, and this database probably backs that value. Any other caller of the old helpers needs a search as well; ProgressGun's two analytics events are already on enumName.

For tests, I want a round trip per table. Insert a planet, a level, a good, a gun and an armor with a known enum, read them back, and assert the same constant, not just the same string. This includes checking that levels are still matched to their planet by type. A direct test of parseEnum should cover a value padded with whitespace and an unknown name, which should raise IllegalArgumentException. Another test should check that the purchase event action is the gun's enum name, with " Upgrade" appended for the premium purchase.